In the delivery orders list, an order with no products can show a stale "show more/less" control and a collapsed product area left over from a recycled row. Such rows should hide the toggle and show the product area fully expanded, so no misleading control appears.

Right now `addProducts` only does work when the product list is non-null and non-empty. In that branch it adds the row views and sets the collapse state, including the visibility of `ll_show_more_or_less`. When the list is null or empty, nothing runs. Because RecyclerView reuses `ViewHolder`s, the toggle visibility and the layout params of `ll_product_details` stay as the previous order left them. So an empty order can end up with a visible toggle and a collapsed height.

The fix is an else branch that puts the row into a known state. It sets `ll_show_more_or_less` to GONE and gives `ll_product_details` the `expandedParams` already used elsewhere. I could clear these in `onBindViewHolder`, but keeping it in `addProducts` keeps all collapse handling in one place. I also update the method's doc comment to describe this. A test should bind a row with many products, then rebind the same holder with an empty list and with null. It should check that the toggle is gone and that the layout params are the expanded ones.